Across the Robolectric test suite, user states and news tag types are passed as bare integers. Calls such as loginAs(..., 1), loginAs(..., 5) and server.createUser(..., 1, 1001) pass a user status. TagDetail args pass a "type" of 0, 1 or 2. A reader cannot tell what a normal user or a school, friend or topic feed is without digging into app code, and the tests will silently drift if those codes ever change. I want the tests to refer to these values by the app's own named constants, so they read clearly and stay tied to the real definitions.

Right now the screen test logs in with loginAs("13800000001", "abc123", 1). It opens TagDetail four times with "type" set to 0, 0, 1 and 2, paired with the contents "college", "college", "friends" and "topic". Those numbers only make sense if you already know the status codes and the news category codes. The pairing with content strings suggests 0 is school, 1 is friend and 2 is topic. The sibling tests show the same habit with status 1 for a normal user and 5 for someone who still needs college verification.

I will use the constants the app already exposes instead of defining local ones in the harness. UserUtil.NORMAL_USER replaces the status 1 and UserUtil.NOT_DATA replaces 5. NewsHelper.SCHOOL, NewsHelper.FRIEND and NewsHelper.TOPIC replace the TagDetail types. Copying the numbers into test-side constants would keep the readability problem half-solved, because the test would still not follow the app if a code moved. Before I switch, I need to confirm that each constant really holds the value the test passed, so behaviour is unchanged. NORMAL_USER must be 1, NOT_DATA 5, and SCHOOL, FRIEND and TOPIC 0, 1 and 2. I also need to check that their types match what the args helper and loginAs expect. The args entries and the tagId longs otherwise stay as they are.

The same replacement goes through the other tests. That covers the account test, which I am also renaming from AccountJobsTest to AccountTest, plus the college verification and comment tests, with the comment test needing a UserUtil import. In CollegeVerifyTest I will also stop spelling the location stub's preferences name as a string. I will read LocationClient.PREFS with Context.MODE_PRIVATE instead, and tidy the vc2/sc2 locals to vc/sc. No assertions change, so the existing checks should pass exactly as before, for example that a NOT_DATA login lands on VerificationCollege and a NORMAL_USER login lands on MainActivity.